The home-screen request view model is out of step with the rest of the request layer. It still reaches the network service through a function call, while the other request view models now use the shared service as a property. Its LiveData fields also carry a redundant "Result" suffix that the shop-cart view model has already dropped. The home screen's advert, specialty and version requests should follow the same conventions as the other request view models, so the layer reads uniformly and compiles against the current service accessor.

RequestHomeViewModel has five fetch functions: getComprehensiveAdvert, getLawAdvert, getMicroAdvert, getSpecialtyData and getVersion. Each passes a lambda calling apiService() to request and writes into its own MutableLiveData of the library's ResultState. Those fields are named specialtyDataResult, comprehensiveAdvertResult, lawAdvertResult, microAdvertResult and versionResult. The other request view models import apiService and use it as a property, as in apiService.getClassList(). So the apiService() call here probably no longer matches how the accessor is exposed and needs to become a property access.

For the field names I follow what RequestShopCarViewModel does: drop the suffix, so shopCarResult became shopCarList. Doing the same here gives specialtyData, comprehensiveAdvert, lawAdvert, microAdvert and version. That rename forces the functions to change as well. A Kotlin property named version gets a JVM getter getVersion(), which would clash with a member function getVersion(). The same holds for specialtyData and getSpecialtyData(), and for each advert field. Keeping the old function names is therefore not possible, so the functions become loadComprehensiveAdvert, loadLawAdvert, loadMicroAdvert, loadSpecialtyData and loadVersion. This matches loadShopCarList. RequestLoginViewModel keeps getVersion next to versionLiveData, and there is no clash there, so I leave it alone. The one-LiveData-per-request pairing stays as it is, so one request's state never overwrites another's.

Whatever fragments or activities observe the old field names, or call the old get* functions, will stop compiling. I still need to find and update each of them. A test should check that each load function posts only to its paired LiveData and leaves the other four untouched.